Listener registration across adapters, dialogs and popups goes through a separate setListener method instead of a plain property. Callers should be able to assign the click or callback listener directly as a property, so every screen registers callbacks the same way. IMMainFragment needs to be updated to match.

Today IMMainFragment registers its row callbacks by calling setListener on settingsAdapter and on imAdapter, passing a lambda. The settings lambda branches on the conversation name to open IMActionActivity or IMNotificationActivity. The IM lambda opens IMDetailActivity. Meanwhile deleteListener on the same adapter is already set by plain assignment, so one adapter mixes two styles. The shared base probably moves to exposing listener as a mutable property. Once it does, these call sites have to assign instead of call. The lambda bodies stay as they are, so behaviour should not change.

For Kotlin function types a bare lambda can be assigned directly. Some other call sites use Java-style interfaces and need an explicit wrapper such as VoidListener or IntListener. Here both adapters take plain lambdas, so no wrapper or import is needed. I still need to check the adapter base class for each one. A test should confirm that tapping a settings row and an IM row still opens the right activity.